The boolean parameter on several element accessors has misleading names: `createIfNone`, `allowMissing`, `lowerCase` and `currentFlag`. The Javadoc for `getModel` also says it returns the first matching element in the document. In fact these calls always make a new element, and the flag only decides whether that element is appended. The names and docs should say this, with no change in behaviour, so callers stop misreading them.

`ModelWrapper.getModel(name, createIfNone)` simply returns `getConnection().addElement(name, flag)`. Its doc promises "the first occurrence" and creation only "if none is present". That does not fit how it is used. `SchemaComponent.takeChild` is documented as creating a new element. It calls `getModel(path, false)` and then, when its own flag is set, attaches the child with `addChildElement`. So `false` yields a new element that is not in the document, not a lookup. I still want to confirm `addElement` in the connection class to be sure. The same flag is passed through under unrelated names: `allowMissing` in `takeChild`, `lowerCase` in `MtList.getSelected` and `currentFlag` in `UlCollection.getGroup`. The `getSelection` comment also claims that with the flag false it wraps "whatever getModel returns for a missing element".

I am not adding real find-or-create logic. Every caller seems to depend on getting a fresh element, so I only rename the parameter to `append` throughout and rewrite the docs and comment to match. Behaviour should stay the same. A test should check three things: `getModel(name, false)` returns an element that is not attached to the document, `true` attaches it, and two calls give two different elements.